If screen capture is requested again while the system's screen-capture permission dialog from an earlier request is still open, a second dialog gets launched. The earlier request can also end up waiting for an answer that never reaches it. Overlapping calls should share the single open dialog and its answer, so the user is asked only once.

Right now every call builds a fresh CompletableDeferred<CaptureResult>, stores it in pendingPermission, and launches the intent from createScreenCaptureIntent on Dispatchers.Main. If a dialog is already up, the field gets overwritten and a second dialog opens. The result callback probably completes whatever pendingPermission holds, so the first caller's deferred can be orphaned and that caller sits until the timeout.

I'll read pendingPermission first. If it is non-null and not completed, I'll wait on it and skip launching. Otherwise I create a new deferred, launch, and set the field inside the same Main block. Serializing both steps on Main does not stop two callers from both seeing no pending request, because the read happens outside the Main block. A test should start two overlapping calls, check that launch happens exactly once and that both get the same result, and then check that a call made after the deferred completes launches a fresh dialog.